The composable functions in this file (the modal sheet in `read`, `sheetContent`, `infoList` and `bulletItem`) talk to their composer through method names that do not exist on the Compose runtime's `androidx.compose.runtime.Composer`. Examples are `beginRestartGroup`, `hasChanged`, `shouldRun`, `createFullyDrawnExecutor` and `storeRemembered`. The file therefore cannot be built or run against the real runtime. Every composer call should use the actual Compose runtime API, and the restart, skip, remember and node-creation logic should keep working exactly as it does now. That way the sheet, its info list and its bullet rows compose correctly.

Right now every function here takes a `UiComposer` and drives it through a private-looking vocabulary. Restart groups are opened and closed with `beginRestartGroup` and `finishRestartGroup`. Parameters are compared with `hasChanged`, or with `write(text)` in `bulletItem`. The skip decision goes through `shouldRun`, and the skip branch calls `skipRemaining`. Remembered slots are read through a method oddly named `createFullyDrawnExecutor`, compared against `UiComposer.MARKERS.write()`, and stored with `storeRemembered`. Layout nodes use `ensureViewModelStore`, `isInserting()` and `addMenuProvider`, together with `currentLocalMap()` and `applier()`. Several of these names say nothing about what they do, and none of them line up with the Compose runtime `Composer`. So the code only works against a shim type that I don't want to keep.

The fix is to alias `androidx.compose.runtime.Composer` as `UiComposer` in the imports and map each call onto its real counterpart. That gives `startRestartGroup`/`endRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Empty`, `startReusableNode`/`useNode`, the `inserting` property, the `applier` property and `currentCompositionLocalMap`. The trace hook calls become `isTraceInProgress()`. An alias keeps every signature in the file untouched, so I don't need to rename parameter types throughout. I could instead keep the wrapper and forward its methods to the runtime. That would keep two vocabularies alive for no gain, and the other files in this batch get the same direct mapping.

The ordering matters more than the names. Remembered slots are positional. In `read`, the scope slot, the `wasShown` slot and the effect slot have to be read in the same order on every pass. The same holds for the click-lambda slot in `sheetContent`. I'm swapping names one for one without moving, adding or dropping a read, and none of them becomes conditional. The skip masks also stay as they are: `(dirty and 3) != 2`, `(changed and 0x11) != 16` and `changed != 0`. The `(dirty and 0xe) == 4` check that rebuilds the effect when `onWrite` changes stays as well, and so do the 4/2 "changed/same" encodings.

Some edge cases need a look. `read` compares `onWrite` with `changed` rather than `changedInstance`, and I keep that choice as it is. In `read` the empty marker is reached through `UiComposer.Companion`, while `sheetContent` uses `UiComposer.Empty` directly. Both should resolve to the same sentinel, but I'll confirm that. The node block must still call `startReusableNode` before checking `inserting`, so that `createNode` runs only on first composition and `useNode` runs afterwards. Other calls in the file keep their current names: `restartScope?.read`, `ChangeFlags.write`, `CompositeKeys.read` and the various helpers. I still need to check that they resolve against the new composer type, and in particular what `endRestartGroup` returns.

Beyond this file, every other composable in the project that uses the old shim needs the same treatment, or the build stays broken. The form, insurance-list and transfer-party screens are among them, and some use `hasInstanceChanged` and `beginReplaceGroup`, which probably map to `changedInstance` and `startReplaceGroup`. Once nothing references the shim, it can probably go away.

A test should pin down the behaviour, not the names. The sheet should show once on first composition. Hiding it through the button should call `onWrite` exactly once. Recomposing with the same `onWrite` should skip the body and reuse the remembered scope and state. Passing a new `onWrite` should rebuild the effect so that the new callback is the one invoked. `bulletItem` should recompose when its text changes and skip when it stays the same.